After scanning, the return-book screen gets the first book's car id under "ids" as a plain number string. It should get the ids as JSON array text, e.g. "[5]", so it is read the same way as other ids lists and returns work reliably.

When the scan response comes back, ScanFragment starts ReturnBookActivity with a bundle holding "start_activity" set to 50. It also puts "ids" as the bare string form of mBooks.get(0).getCar_id(). The receiving side probably now expects a JSON array for "ids", so a lone number does not match that format. Wrapping the single id in square brackets gives valid one-element array text. I prefer this to teaching the receiver to accept both shapes, which would keep two formats alive. The call still sends only the first book and still assumes mBooks is non-empty when the response arrives. That edge case stays as it is, and I update the comment to describe the new format.

Other places that build "ids" for ReturnBookActivity still need a look to confirm they produce the same array form. The parsing in ReturnBookActivity also has to match. A test should check that the extra equals "[" + car id + "]" and that the receiver parses it into a one-element list.